The application class for the golf MIDlet is hard to read and easy to break. It compares command types against a bare 2, builds text-viewer fonts from bare 64, 1 and 8, and spells the two record-store names, "golfsave" and "golfersave", out by hand at every load, save, check and clear. A typo in any one copy would quietly split saved games. The numbers should read as the MIDP constants they stand for, and each record name should be written once. Behaviour must not change, and existing saves must still load.

Right now the application class mixes raw MIDP values with its logic. `commandAction` treats a command as BACK by testing `getCommandType() == 2`. The help, credits and about viewers each build their font with `Font.getFont(64, 1, 8)` and attach `new Command("Back", 2, 0)`. A reader has to know that 2 is `Command.BACK`, and that 64, 1 and 8 are `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Nothing at those call sites says so.

The record names are the bigger risk. "golfsave" holds the in-progress game. It is written on stop when `isAllDone()` is false, cleared when a new game starts and when `setSoundOn(false)` runs, and checked and loaded for Continue. It is also probed after a full load to set `saveAvailable` on the splash. "golfersave" holds the player record. It is loaded into `gameSession` before the canvas is built and saved on every stop. Each name appears as a literal in several places. If one copy drifts, the game would write to one store and read from another, and nothing would fail loudly. Continue would just stop appearing.

I'll give each name a single definition, `saveKey` for the game record and `playerSaveKey` for the player record, and route every `SaveStore` call through them. The strings they hold must stay exactly "golfsave" and "golfersave". Existing installs already have stores under those names, and renaming them would orphan saved games and player data. I'm leaving the trailing 0x45 argument to `SaveStore` alone. Its meaning belongs to `SaveStore`, and it still needs a look there before anyone names it. I'm also keeping the load order unchanged. The player record goes into the session before the canvas is built, and the game record is only checked after a full load.

For the numeric values I'll use the MIDP constants directly rather than define private aliases in this class. `Command.BACK` and the `Font` constants are already the vocabulary anyone working on MIDP code expects, and a local alias would just be one more thing to look up. Because the constants equal the old literals, dispatch in `commandAction` and the rendered font are unchanged.

The same treatment applies across the other UI classes so the codebase reads consistently. In `TextViewer`, command-type checks become `Command.BACK`, and game actions 1, 6 and 8 become `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. The FIRE check in `SplashScreen` becomes `Canvas.FIRE`. `BaseGameCanvas` uses `KEY_NUM0`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The drawing anchors in `GolfCanvas` use `Graphics.TOP` and those in `TileMapView` use `Graphics.TOP | Graphics.LEFT`. The values 29, 30 and 31 in `TextViewer` are the custom actions mapped in `BaseGameCanvas`, not MIDP constants, so they stay numeric. In the scorecard labels, 148 is written as `0x80 | Graphics.TOP | Graphics.LEFT`, which keeps its value and makes the extra 0x80 bit visible instead of hiding it. Those files need their `Canvas` imports.

A test should pin down that nothing observable moved. The two keys should equal "golfsave" and "golfersave" exactly. An unfinished game saved on stop should be found by the Continue path and by the post-load `saveAvailable` check. Starting a new game should clear that same store. The player record should round-trip through `gameSession`. Pressing Back in each text viewer should still reach `commandAction` as a BACK command and return to the menu.